The account sheet's Excel export is hard to maintain. It talks to the spreadsheet library, the file picker callback and the owning fragment through unclear one-letter names such as `e.o`, `e.e.m`, `a(...)`, `b()`, `c()` and `g()`. No one can tell at a glance what creates the workbook, which call writes and which closes, or which exception is being caught.

The export should use the libraries' real public API names and the fragment's standard methods. It must keep working exactly as it does now: same file naming, same sheet layout, and the same toasts and viewer prompt.

`ExcelExportTask` is the callback handed to the file picker. Today it implements an interface named `m` and overrides `a(File, String)`. It builds a name from `MM_dd_yyyy_mm` plus ".xls" inside the chosen directory and sets up a settings object with an Arabic locale. It creates a workbook and a sheet titled "كشف حساب" at index 0, then writes the column titles into row 0. Each balance row goes in through `writeSheetRows` at row i + 1, followed by the footer when applicable. It then writes and closes the workbook and launches a chooser intent. None of the spreadsheet types or calls can be read as what they are. `e.e.d_2` is a text cell, `e.e.n` is the write exception, `c()` writes and `b()` closes, but only by inference. On the fragment, `a(intent)` and `g()` are unclear aliases for starting an activity and getting the host activity.

The root problem is naming, not logic. So the fix is a one-to-one mapping onto the readable API, with control flow kept as it is. On the jxl side, the mapping is:
- `WorkbookSettings` with `setLocale`
- `Workbook.createWorkbook`
- `WritableWorkbook.createSheet`
- `WritableSheet.addCell` with `Label(col, row, text)`
- `write()` then `close()`
- `WriteException` in the catch clauses

The picker interface becomes `OnFileSelectedListener` with `onFileSelected`. The fragment calls become `startActivity` and `getActivity`. I'm deliberately not restructuring the error handling in the same step. Mixing behavioural changes into a rename makes the rename hard to review. Any rework of the handling deserves its own change.

I need to keep existing behaviour visible and intact:
- A creation failure is only logged, and `outputWorkbook` stays null. The `createSheet` call then throws, and the outer catch shows the message as a long toast.
- A failing title cell or row is logged and skipped, and later rows keep their own indices.
- The viewer is offered even when write or close only logged an error.

The comments describing these paths stay accurate after renaming, so I keep them. The catch clauses must match what the real methods declare. `close()` declares both `IOException` and `WriteException`, so both catches remain. `addCell` declares `WriteException`, and `write()` declares `IOException`.

The renamed types ripple outward. `AccountSheetFragment.writeSheetRows` and `addExcelFooter` receive the sheet, so their parameter types and throws clauses probably need to become `WritableSheet` and `WriteException`; that still needs a look. The same mapping applies to `TransferExcelExportTask` and to both PDF export tasks, which implement the same picker callback. The PDF tasks also use `getString` where they currently call `owner.a(R.string.app_name)`. `DeliveringRequestsFragment` needs its imports moved over: the jxl label and sheet types, `RowsExceededException`, `ActivityCompat`/`ContextCompat`, and `FileListerDialog`. Anywhere that registers these tasks with the picker has to use the renamed listener type, or the code will not compile.

I have to be careful not to drift while mapping. The `Label` arguments are column then row, matching the old cell constructor's order, so titles stay in row 0 and columns stay in `columns` order. The sheet index stays 0, and the locale stays `new Locale("ar", "EN")`. Toast texts and durations stay as they are, including the literal 0 used for the "No Application available to viewExcel" toast.

A test should pin down the observable results:
- Choosing a directory produces an .xls file there, named by the date pattern.
- The file has a single sheet titled "كشف حساب" with the titles in row 0.
- Data appears starting at row 1.
- A chooser intent with `FLAG_ACTIVITY_NEW_TASK` is started.
- When no viewer is available, the ActivityNotFound toast appears instead of a crash.

A second check should confirm the picker actually invokes `onFileSelected` for each of the export tasks.